The badge in the announcement banner keeps its background shape in a local declared with an unclear, opaque type, even though it is passed to Compose's background modifier. It should use the real Compose Shape type, to match the other screens, so the code reads clearly.

In the announcement banner, the badge is clipped to a circle. It then gets a background colour from the theme colors local (field n) using the rectangle shape stored in G1.P.a. The local holding that shape is typed as V4.e_2. That name says nothing about what the value is, even though the background modifier uses it as a shape. The same pattern shows up in the picker section, the voice panel, swipe row actions, the thinking indicator and the onboarding screen, and those places are being moved to androidx.compose.ui.graphics.Shape. I want this file to match them.

The fix is to change only the declared type. The value stays G1.P.a and the modifier chain stays the same, so clipping, the 1.5 inset and the colours do not change. Widening to Shape should be fine as long as G1.P.a really is a Compose Shape and androidx.compose.foundation.a_2.b accepts one there. I still need to check that in the project. There is no behaviour to test. A successful compile, plus a look at the badge showing the same clipped, inset fill, is enough.